In MainScreen, the helper that fills the locked-pack set has a name suggesting it checks whether some JSON is fresh. It does nothing of the kind, which misleads anyone reading onCreate or its call order. It should be renamed to describe what it really does.

The private method called isJsonFresh reads the lock_array resource, converts the int[] to Integer[], and builds lockedPacks. Its Javadoc already says it "Builds the locked-pack set from lock_array", and the comment at the call site in onCreate says lockedPacks must be filled before the PackAdapter is set. The name reads like a boolean query about JSON state, yet the method returns void and touches no JSON. It also sits exactly where the ordering matters, so a reader could easily misjudge it or move it.

I'm only renaming it, to buildLockedPacks, at the declaration and at its one call in onCreate. The body, the Javadoc and the call order before setAdapter stay as they are, so behaviour doesn't change. Because the method is private, other classes can't call it. A quick search for any leftover isJsonFresh references is still worth doing. No new test is needed. Existing behaviour, such as duplicates collapsing and an empty array locking nothing, should stay covered as it is.